The chat room list widget still calls the load widget's old methods for state messages and button text. The load widget's API has been renamed, so this widget no longer compiles. It needs to move to the new names while keeping the same texts for each state.

In its constructor, the chat room list widget sets up the load widget with a chain of setStateMessage and setButtonText calls. These cover states 3, 4 and 5: the empty message "没有聊天室", the network-failure message for states 4 and 5, and the "刷新聊天室列表" button text for all three. The load widget's API is being renamed to setStateLabel and setCustomText, and this is the one caller I need to update. I'm keeping the calls chained and keeping every state number and string exactly as they are, so nothing should change for the user.

I'm choosing not to keep the old names as aliases inside the load widget. That would mean two names for the same thing. The chain only works if the new methods still return the widget. Other callers of the old names probably exist and need the same update. A test or manual check should confirm that states 3, 4 and 5 still show the same messages and button text.